The launcher's scripts can tap, type, go back, wait, set a location, swipe and fire the alarm, but they cannot scroll a list. Content further down a list can't be reached or printed. Scripts need a step that scrolls the visible list to its end, as a user's fling would.

Launch reads each script step, switches on the command word, calls the matching method on Host, and prints the screen afterwards. Unknown words fall through to `continue`, so a "scroll" step is skipped today and prints nothing. I'll add a "scroll" case that calls a new `host.scroll()`, and add it to the list of commands in the class comment. The step takes no argument, which matches "back" and "alarm".

On the Host side, scroll finds the first shown RecyclerView. It walks the tree from root() the same way touchable() does. It smooth-scrolls to the last adapter position and then settles, because the scroll is animated. If no list is shown, it throws an AssertionError with the screen text, so a bad script fails loudly instead of silently doing nothing. An empty adapter would ask for position -1, and I still need to check how RecyclerView treats that. A test should run a script with a scroll step on a long list and check that the last item is printed.